Log levels and navigation targets are passed around as bare magic values. The SDK compares against 5 and sets 0 for log levels, and posts page codes like "SDK1003" or "3". That makes the code hard to read and easy to get wrong. Each value should be referenced by a meaningful name defined in one place.

In AppUtils, getRunClass and getRunMethod only walk the stack trace when LogU.getInstance("").getLogLevel() equals 5. Nothing at that spot says that 5 means "log everything". SdkInitializer has the same problem: it falls back to setLogLevel(0) when the server value can't be applied. I'll give LogU named level constants, a LOG_LEVEL_ALL for the full-trace case and a LOG_LEVEL_NONE for the silent fallback. Then I'll compare against those names so the meaning sits next to the check. Each constant must keep the same numeric value it replaces, so the behavior stays identical and the stack index 4 + x is left alone.

The login screens have the same smell with page codes like "SDK1000", "SDK0000", "SDK1006" and "3". I'll move these into named fields on NavUtils, such as register, phoneLogin, firstLogin and verify, and import NavUtils wherever it's needed. Other callers probably use these literals too and need a look. A quick test should pin the constants to their old values.